The basket screen's tab fragments do not all accept the changes the basket pager sends to every tab: clearing, deleting an item, failed updates and the clear-basket check. Some signatures also disagree on nullability and list mutability. Every tab should take these updates, including a null item list.

Right now IBasketFragment overrides showLoadingDialog with a non-null String and forwards to super<IBasketView>, which probably declares a nullable message, so the override does not line up. Item updates are typed as MutableList<BasketItem>? in IBasketView and BasketFragment. But BasketFragmentPagerAdapter.refresh takes a plain, non-null List and passes it to each tab's itemUpdates, and BasketFragment calls refresh with a possibly null list. The pager also loops over its fragments, so anything it broadcasts has to be callable on the shared base type.

My plan is to make the message String?, widen itemUpdates to List<BasketItem>? in the interface and in BasketFragment, and let refresh accept a null list. I will declare itemsClear, itemDelete(position, item), itemUpdatesFailed(message) and updateCheckClearBasket as abstract on IBasketFragment. I prefer that to no-op defaults in IBasketView, because those belong to the presenter's view contract and a silent default could let a tab ignore a delete. Casting inside the adapter would hide the same gap. Every concrete tab fragment then needs a look so it implements all four. A test should confirm that refresh with null reaches every tab without crashing and that itemDelete arrives with the right position and item.